When a search is made with a keyword that is not already in the search history, the keyword shows up at the end of the visible history list. The saved history puts it first, though. The on-screen list should also show the newest keyword at the top, so that both stay in the same order.

In both places in FlfgSearchActivity where a search is submitted, a keyword that is not already in history gets inserted at index 0 of `values`, the list that gets saved. The same keyword is appended to the end of `historyFragment.historyList`. The saved copy is newest-first and is trimmed to its first 5 entries, so the in-memory list disagrees with it, and the adapter shows the newest search at the bottom. The existing comment even describes the mismatch as intended. I'll insert at index 0 in `historyList` too, which puts the two lists in the same order, and update the comment to say so. Both call sites need the same edit. I'm not rewriting `historyList` from the trimmed `values`, because that would be a bigger change than the bug needs.

One edge case remains. `values` gets cut to 5 entries, but `historyList` is probably not trimmed here, so the screen could still show more than 5 items until the history is reloaded. That needs a look. A test should submit a new keyword and check that it appears first in `historyList` and first in the saved values. It should also check that a keyword already in history is not added again.